When Bluetooth is off, the check screen's two sampling buttons and the device-connect path should send the user to the app's "turn on Bluetooth" prompt. That prompt screen now goes by a different name, so the check screen must open it under the new name. If it doesn't, the app probably fails to build, or users land on a stale screen instead of being asked to enable Bluetooth. Behaviour when Bluetooth is already on should stay exactly as it is.

In the click handler of `CheckFragment`, each of the two sampling buttons checks `mBlueadapter.isEnabled()`. If it is on, the button calls `mPresenter.isUserCheck` with the `JTWS_INFO` value from `SPUtils`. Otherwise it calls `startActivity` with an intent for `BlueToothSwitchActivity`. A third branch, inside a nested condition, uses `launchActivity` instead. It opens `SearchBluetoothActivity` when Bluetooth is on and the same switch activity when it is off. The switch screen's class is now `BluetoothEnableActivity`, so the import and all three intents have to point at that class.

I could replace the custom screen with the system enable-Bluetooth request. That would change what users see and how the app learns the result, and nothing here asks for it. So I only retarget the existing intents. I keep `startActivity` on the two sampling buttons and `launchActivity` in the connect branch as they are now. Mixing them is a separate question. The enabled-Bluetooth paths, the presenter call and the search screen stay untouched.

Other code may still name the old class and needs a look: other fragments or activities that open it, and the manifest entry for the activity. A missed reference would either fail the build or, if the old class still exists, quietly open an outdated screen.

A test should turn Bluetooth off and check that both sampling buttons and the connect path open the renamed enable screen. With Bluetooth on, it should check that the sampling buttons still trigger the user check and the connect path still opens Bluetooth search.